Across the codebase, the row weight modifier is built from the opaque class bx4, which takes a weight and a fill flag. Readers cannot tell what it is. It should use the real Compose layout-weight element type everywhere it appears, so the code reads clearly and stays consistent.

In the notification settings row, the code draws the icon and then builds `new bx4(1.0F, true)` as the weight for the column that follows. The call passes a weight of 1.0 and a fill flag of true, which matches a layout weight element. The name bx4 says nothing about that, and the same type appears in many composables: chat utils, share screen, vibration, account settings, message content and onboarding. I plan to refer to it as androidx.compose.foundation.layout.LayoutWeightElement, keep the constructor arguments identical, and add the import.

A local alias or comment would leave the opaque name in place. I'll rename the type at every use, including parameter types like the one in ShareTargetColumn, so nothing is left using bx4. Behavior should be unchanged: same weight, same fill flag, and the same position in the modifier chains. Other references to bx4, such as the comment in AccountSettingsUi that still names it, need a look. A compile plus a layout snapshot of this row should confirm the column still takes the remaining width.